When AppLovin reports an unknown revenue of -1 for a rewarded ad, it is still sent to analytics as real revenue and stored in the ad info handed back to the game. Unknown revenue should be skipped: nothing reported, and adRevenue left unset in the config. The same applies to banner and interstitial ads.

Today the rewarded manager checks for unknown revenue with String.valueOf(ad.getRevenue()).equals("-1"), both in the revenue-paid callback and in rewardAdInfo. getRevenue returns a double, so String.valueOf produces "-1.0", never "-1". The guard never fires. The -1 therefore goes to JDataManager.thinking.adRevenue, and adConfig.adRevenue is set to -1. The JLog line in rewardAdInfo would print "-1.0", which fits this. I'll compare the number directly, ad.getRevenue() == -1, and use != -1 in rewardAdInfo. Exact equality is fine here because -1 is a sentinel value, not a computed result. Trimming or formatting the string would only hide the type mismatch. I'll also update the doc comment so it speaks of the revenue value rather than a string.

The banner adapter and JInterstitialAdMaxManager use the same string check, so they need the same fix. Tests should use ads with revenue -1 and check that no ThinkingData revenue event is recorded and that adConfig.adRevenue keeps its default. A positive revenue should still be reported and stored as given.